The splash screen can hang for good when the remote config fetch fails, for example offline or on a fresh install with no network. Nothing moves it on, and even the timeout never starts, so the user never leaves the splash. The splash should move on whenever the fetch ends, using the defaults if the fetch failed. On a first run it should open the languages screen, and on later runs the home screen. The app-open ad loader has the same gap and needs the same fix.

Today SplashFetchListener is an OnSuccessListener attached with addOnSuccessListener to fetchAndActivate. Only onSuccess posts timeoutRunnable with its 10000L delay and calls launchAdLoad. If the fetch fails, neither happens, so there is no ad load and no backstop, and the splash sits there. The fix is to switch to OnCompleteListener<Boolean> and attach it with addOnCompleteListener. I don't need to inspect the task result, because a failed fetch simply leaves the defaults in place. AdLoadListener gets the same switch, so the app-open ad also loads with the default unit id.

On completion I want the splash to decide right there. If ads aren't to be shown (the existing premium/purchase state, the "enable_inter_ad" flag off, or ActivityHelpers.canLoadAds false), it calls proceedToNextScreen at once. Otherwise it loads the interstitial from "interstitisal_ad" with a ForwardingAdCallback of kind 1, which moves on whether or not the ad loads. The timeout is posted in both branches. I should check that an early proceed followed by the timeout firing can't open the next screen twice.

In SplashActivity, openNextScreen now delegates to launchAdLoad. Its SplashAdLoader coroutine picks LanguagesActivity while the "first_time" preference is still true (read with a default of true) and MainActivity after that. The Robolectric start test should pin down the whole path from the launcher intent: Splash to Languages to Main on the first run, then Splash straight to Main on a later run.